Birthday wish cards in the list sometimes show the wrong state once the list scrolls. A card with no bless info can come back still marked as blessed, left over from whatever user the row showed before. Blessing someone and then scrolling before the server replies can write the result onto a different user. A reply for a user without bless info can crash the app. One display state also leaves a stale bless number visible. Each card should reflect only its own user, and a bless should always land on the person who was tapped.

This holder is recycled, so any per-binding state that is not reset on bind carries over from the previous user. In the bind path, when `user.getBless_info()` is null, `blessCount` is set to 0 but `isBlessed` is left alone. The comment even says it keeps the previous binding's value. A user with no bless info therefore inherits "blessed" from the earlier row. The fix is to set `isBlessed` to false in that branch and correct the comment.

The bless action is the second problem. The UI updates optimistically, then a background task calls `blessUser(user.getUser_id())` and `onNext` writes `setIs_blessed(1)` and the count into `user.getBless_info()`. Both read `user` when they run, not when the tap happens. If the holder is rebound in between, the request and the model update can go to another user. I'll capture the user in a final local, `blessedUser`, at tap time and use it in both places. That is less work than cancelling the subscription on rebind. `onNext` also dereferences `getBless_info()` without a check, which crashes when it is null. So I'll fetch it once, guard the `setIs_blessed` call, and make the count update depend on both a non-null info and `DateIdUtils.isValidId` on the reply's count. The reply's raw count is still written into `blessCountText` either way, as it is now.

The third issue is in the state branch that shows `sendFlowersButton`, the heart icon with `birthdaywishes_bless_heart_4`, and `blessCountLayout`. It never touches `blessNumText`. Probably another state makes it visible, so a recycled row in this state shows it when it shouldn't. Hiding it explicitly in this branch fixes that. I should check the other branches to make sure each one sets `blessNumText` visibility.

For tests, there are three cases. First, bind a user whose bless info is blessed, then rebind the same holder with a user whose bless info is null, and assert the card renders as not blessed with count 0. Second, tap bless, rebind to a different user before the request completes, and check that the request used the first user's id and only that user's model changed. Third, deliver a successful reply for a user with null bless info and confirm it does not crash. A view check that `blessNumText` is gone in the heart-4 state after a recycle would also help.